The settings tests, like the Unity and purchase job tests, start from a signed-out app. They reach the welcome screen and then drive a whole sign-in with four generated photos before they can test anything. That setup is slow and brittle and has nothing to do with settings. Tests that need a signed-in user should start already signed in, on the main screen.

Right now openSettings clears the Firestore cloud and launches the app with AppLauncher.launch(). It waits for welcomeFragment, because the start signs out whoever the device held. Then it calls SignIn.existingUser with a list of four SignIn.photo images, and only after that reads the user id from app.backend and navigates to settings. Every test pays for the onboarding UI flow just to have a signed-in user, and any change to onboarding can break tests about settings. I'd rather seed the user before launch: pass a setup block to AppLauncher.launch that calls signedInUser("Ada"), then wait for mainFragment instead of welcomeFragment.

The helper in UnityJobsTest and PurchaseJobsTest gets the same swap, so the SignIn import is replaced by the signedInUser import in each. Reading userId through users.values.single() still needs exactly one user in the backend, so I should probably check that signedInUser creates only one. The tests should still pass with the settings fragment resumed and the account dialogs reachable.